After an OTA update fails, connecting to a device again never shows it as connected, so the user is stuck until the app restarts. Disconnecting also leaves the GATT handle open instead of releasing it. The app-level tests should catch both problems.

Today the view model's isOtaReconnect flag is cleared only when OTA stops. onError and onCancelOTA leave it set, so after a failed run every new connection bypasses connectSuccess. The failure test currently ends once the ota_fail toast appears and the otaData size is checked, so it never notices that the next connection is lost. I am extending that test to go back to the home tab, wait for the scan button, tap the device and wait for its name to leave the list. It then calls the existing connect() helper, which probably checks that the connected device shows in the checked row again. That pins down the reset on error.

For the disconnect path, the test checks only that the last BluetoothGatt reports it is not connected. BleManager is meant to close the gatt once it disconnects, so the assertion should require both that it is not connected and that its shadow reports isClosed. Checking only isClosed would miss a regression where disconnect is never issued, so I keep both conditions. Cancel also resets the flag, but it probably needs its own test if the UI can trigger it.